The gift-quantity picker adapter marks the custom-quantity entry by comparing the item type with a bare literal 2. That meaning is hidden and can drift from the gift-number model's own definition. It should use the model's named value for the custom type, and what users see should not change.

In `convert`, the adapter checks `item.getType() == 2` twice. If that type has a number of zero or less, it shows the `customize` string. If the number is positive, it shows the number followed by " >". Every other type shows just the number. The literal 2 is the only hint that this is the custom entry, and it repeats what `LiveGiftNumInfo` should already say. I want both checks to use `LiveGiftNumInfo.TYPE_CUSTOM`. No other file is touched, so that constant probably already exists. I still need to confirm its value is 2, or the branches will quietly behave differently.

I could add an `isCustom()`-style helper on the model instead. That would mean editing another class for a two-line cleanup, so I'll use the constant directly. The branch order and the `<= 0` boundary stay as they are. A test should cover all three cases and show they render the same as before: a custom item with a number of 0 or less shows the customize label, a custom item with a positive number shows "N >", and a non-custom item shows only its number.